The gallery menu item in the launch menu package imports FreeCollageEditorHelper, EditorActivity and GalleryActivity from their old package paths. Those classes now live in reorganized corephoto packages, so this file no longer compiles. It needs to point at the current locations so the build succeeds again.

GalleryMenuItem extends FreeCollageEditorHelper and takes an EditorActivity in its constructor. It imports both from the old corephoto.camera.editor and corephoto.camera.screen packages, and it imports GalleryActivity from photolib. The corephoto packages are being reorganized. FreeCollageEditorHelper now sits in corephoto.collage, EditorActivity in corephoto.editor, and GalleryActivity directly under corephoto. With the old paths, none of the three types resolve. The fix is to update the imports only. The class body, its package and its superclass stay as they are.

Sibling items such as CollageMenuItem and CollageGalleryMenuItem get the same new paths. I should match them exactly so the launch menu package refers to one set of classes. Other editors in the same move also rename members, for example initOverlayMenu becomes initShapeOptions and setMode becomes openMenu. I still need to check whether anything this class overrides or calls on FreeCollageEditorHelper was renamed too. A compile of the module is the real test, with the gallery launch path opening the editor as before.